The message entry points open the old MyMessageActivity screen instead of the current message list. That includes the "ll_message" row in the V1 property page, plus the home and other property pages. Users should land on the new message list screen from every entry, and logged-out users should still be sent to login from the property page.

Right now, tapping ll_message in V1PropertyFragment checks App.instance.user and its resultData. If both are present it starts MyMessageActivity; otherwise it starts UserActivity. MyMessageActivity is the screen being retired in favour of MessageListActivity. The same hard-coded target appears in V1HomeFragment (iv_message), V2PropertyFragment (ll_my_message) and HomeActivity (tv_message_center). If any one of them is left alone, users reach different message screens depending on which entry they tap.

The fix is simply to point every entry at MessageListActivity and swap the import. I keep the login guard in V1PropertyFragment exactly as it is. The other entry points have no such guard, and I am not adding one here. MessageListActivity probably needs to be declared in the manifest. If MyMessageActivity is removed, any remaining references to it still need a look. A test should confirm that each entry launches MessageListActivity, and that a logged-out tap in V1PropertyFragment still opens UserActivity.